Struct files (.xst) are not recognized by the IDE as their own file type. We want them resolved by extension to a dedicated MIME type, with their own icon and display name, and handled by StructDataObject, in line with the other WPS file types being registered the same way.

StructDataObject extends MultiDataObject and exposes its cookie set as the lookup, with open support only for editable structs. Nothing on the class itself ties the .xst extension to a MIME type or binds that type to this data object. So whatever loader registration the module uses now (probably layer entries or a hand-written loader) has to be checked. I want the mapping declared with annotations right on the class, the same approach the other data objects (Log, Xax, Recipe, ModbusTcp and so on) are taking. That keeps each file type self-describing and lets the annotation processor generate the layer entries.

I'm adding MIMEResolver.ExtensionRegistration for "xst" mapped to text/x-xst, and DataObject.Registration for the same type with icon_struct_16.png and position 300. Both use the "#LBL_Struct_LOADER" display name, so that key must exist in the package's Bundle. I also need to check that the icon path exists. Any old loader or layer registration for .xst should be removed so the file isn't registered twice. Recipe also uses position 300; that is probably harmless for different MIME types, but worth confirming. A test should check that an .xst file resolves to text/x-xst and that DataObject.find returns a StructDataObject.